TaskRefreshLambda does not fit with the rest of the module. It brings in the standard two-argument function type under the local name prh, which clashes with the project's own prh type used by sibling classes. It also carries imports it never uses. Variant 15 should accept the same prh callbacks the other classes pass around. The events and updates variants should keep collecting only changed values. The aim is for the file to build cleanly next to its neighbours.

The file aliases kotlin.jvm.functions.Function2 as prh and casts captured to prh<Any?, Any?, Any?> in variant 15 before passing it to vzq's a.g with MutatePriority.UserInput. Elsewhere, SuspendContinuationBlock implements prh and FetchContinuation12 types its timeout as prh, so prh already names a project type. The alias shadows it, and the object that vzq.a.g expects is probably that project type, not the stdlib interface. I will drop the alias and cast to the plain prh. I will also drop the type arguments, since the local type is probably not generic; that still needs a look. The FeedbackEntryPoint alias and the compose Text import are unused, so they go too.

Variants 19 and 20 call kotlinx distinctUntilChanged on e0h(viewModel.events) and e0h(viewModel.updates). Sibling code routes flow operators through project helpers, and I will use f51.q for this. I need to check that f51.q really has distinct-until-changed semantics, or duplicate events would reach EventsCollector and UpdatesCollector. I am not keeping the kotlinx extension, because mixing the two flow APIs is exactly the inconsistency here. A test should pin down two things. Variants 19 and 20 must suppress consecutive equal emissions but pass a repeated value after a different one. Variant 15 must still call g with UserInput and return Unit.